The object a player page passes to `DownloadManagerisro.saveFile` is a type named `p1_2`, and its holder field is named `e`. These names don't say what the object is. That makes the save/report path around `DownloadCallback` and `InstanceIdManager` hard to follow. The type and its holder field should carry descriptive names, with no change in behaviour.

Today `DownloadCallback` builds a `p1_2` from kind 0, the post and the `PostItemHolder`, and hands it to `saveFile`. `saveFile` wraps it in an `InstanceIdManager`. That manager later casts it back and reads `.e` to reach the holder, then flips the downloaded and download cards and shows a toast. The class comment already calls it what a save needs to report back. So I'm renaming the class to `SaveRequest` and the field `e` to `holder`. I'm keeping the constructor signature, the `kind` and `post` fields, and the package, so that only names move.

Every user has to follow: the `saveFile` parameter type, the casts in `InstanceIdManager`, `DownloadResultCallback`, `AdContainerBinding`, and the test. While touching `InstanceIdManager`, I'll also rename `m4_2`/`z_2` and their fields, since they sit in the same imports. The existing test that builds one with a `PostItemHolder` and checks the card visibilities after `onDownloadSuccess` should keep passing unchanged apart from the name.